Several methods in the download database helper use local variable names that say nothing about what they hold: cursors are called rawQuery or query, the parsed request JSON is jSONObject, its keys are keys and next, and the debug string builder uses arr and string. This makes the insert lookup, the moved-flag update and read, the config loader and the toString helper harder to read and review than they should be. I want these locals renamed to describe their role, with no change at all to queries, control flow or results, so the class is easier to maintain.

The helper's database methods all follow the same shape: get a readable database, store it in this.cache, run rawQuery, check the cursor for null and moveToFirst, read columns, close. The insert path runs an INSERT with a datetime('now','localtime') timestamp, then finds the new row's _ID by ident, url and name, falling back to -1. The moved-flag update sets dlmoved to 1 for an ident and then re-selects and closes. The config loader reads one row by _ID into a DownloadConfig and parses the request column as JSON into a HashMap. The moved reader walks every row for an ident and keeps the last dlmoved value. None of this is wrong, but the locals are named after the API call (rawQuery, query) or the type (jSONObject, hashMap, string), so a reader has to work out what each one means.

What is needed is purely a naming pass. I'll call every Cursor local cursor, since in each method there is exactly one and "the cursor" is what it is. In the config loader the JSON text becomes request, the map becomes headers (it holds request headers assigned to downloadConfig.request), the parsed object becomes json, and the iterator and current key become keyIterator and key. In the toString switch, case 2 casts data to an ArrayList of strings it joins inside braces, so params fits better than arr; case 7 accumulates a bracketed list of nine weights, so text fits better than string, which also avoids shadowing the type name in a reader's head.

I considered going further: collapsing the repeated null-check-then-close blocks into try-with-resources, or dropping the redundant re-select after the dlmoved update. Those would change behaviour in subtle ways, such as when close runs relative to the JSON parse or whether an exception path leaves the cursor open, and they belong in their own change where they can be reviewed as logic. Keeping this one strictly to names means a reviewer can confirm it mechanically.

Edge cases are mostly about not slipping. Each rename must cover every use in its scope, including the do/while in the moved reader and the close calls in both branches of the if/else in the insert lookup; a missed reference would either not compile or, worse, refer to a field with the same name. I need to check that none of the new names collide with fields: this.cache and this.data are the fields in play, and cursor, request, headers, json, key, params and text are all locals, but request is also a field on DownloadConfig, which is accessed qualified as downloadConfig.request, so there's no ambiguity. The existing comments about first-row selection and getString coercing non-string JSON values stay accurate.

Nothing outside this file needs to change, since only method-local names move and no signatures, SQL strings or column names are touched. The case 7 branch still casts this.data to WeightedVariable in its return, and case 2 still appends ", " between elements and not after the last one; I'll leave both exactly as they are.

For tests, the value is in confirming behaviour is identical: inserting a row and getting back its _ID (or -1 when the lookup finds nothing), marking a download moved and reading dlmoved back as 1 for that ident, loading a config whose request column holds a JSON object with mixed value types and checking the map contains stringified values, loading a missing _ID and getting null, and checking the toString output for the list case keeps its braces and comma separators. If those pass unchanged, the rename is sound.